A QuestionTemplate whose questionType is not set cannot be parcelled. Writing it throws a NullPointerException, which can crash the app whenever such a template is passed through an Intent or saved state. A template with no type should parcel and unparcel cleanly and come back with no type.

Right now writeToParcel writes this.questionType.ordinal() with no check. A template whose questionType is null throws as soon as it is parcelled. The Parcel constructor reads the int back and indexes QuestionType.values() directly, so even if something were written there would be no way to say "no type". I need a value that no real ordinal can take. Ordinals are never negative, so I'll write -1 for null and turn any negative value back into null on read. That keeps the single-int layout, and existing parcels with valid ordinals decode exactly as before. Writing a separate presence flag would also work, but it adds a field to the layout that both sides must keep in step. The ordinal-stability comment still holds.

The fifth item stays the typed option list on both sides. Code that reads questionType may now get null and probably needs a look. A test should round-trip a template with a null type and one with each real type. It should check that the type and the option list both survive.